The seek-bar callbacks in the story editor's option fragments use meaningless parameter names such as i and b. The listener methods also take a parameter called fontProgress even when it carries a shadow, opacity or zoom value. Readers cannot tell what each value means. The names should say what the values actually are.

In RotationFragment, onProgressChanged receives the progress as i and the user flag as b. When isRotate is true it forwards i to OnRotateOptionSelectedToActivity, then sets isRotate back to true. The comment above it already speaks of user changes and button steps, so the name i adds nothing. I rename the parameters to progress and fromUser, matching the SeekBar listener's own meaning, and pass progress on. Behaviour stays identical: the same value is forwarded under the same isRotate condition. fromUser stays unused, because the guard flag, not the user flag, decides what is held back.

The shadow, opacity and zoom fragments have the same callback, so I apply the same renames there. I also fix the fontProgress names in their listener interfaces, the isLeftRight name in AlignmentFragment's listener interface, and both in StoryEditActivity's implementations. The rotation interface's parameter still needs a look for the same issue. Since only names change, no new test is needed. Existing behaviour checks on the forwarded values should keep passing.